The duration-shifting function that updates focus settings in place no longer lines up with the message classes it touches. It reads and writes presence bits through field names that the FocusSettings, ScheduleEntry, EntryPointRecord and OverrideRecord classes do not declare, so this code, and the other callers that use those names, fail to build. Each presence-bit access should go through the field that the message class really declares. Every bit value and every step of the shifting logic should stay as it is. Until this is fixed, nothing that applies a duration to the focus override, the schedule windows or the label can ship.

The function takes the FocusSettings held in settingsBuilder.message and, for each optional part, checks a presence bit before shifting it. Those parts are override_ under bit 1, primaryWindow_ under bit 8, secondaryWindow_ under 0x10, tertiaryWindow_ under 0x40 and label_ under 0x100. When a nested value is null it falls back to that type's DEFAULT_INSTANCE, or to Timestamp.getDefaultInstance() for label_. The function then shifts the value, sets the nested record's own presence bit, builds the record, stores it back and sets the settings bit again. All of these presence reads and writes go through a field called bitField0_, on the settings and on the nested records alike.

The trouble is that the message classes do not all declare a field with that name. FocusSettings, ScheduleEntry and EntryPointRecord declare bitField0. OverrideRecord keeps its presence bits in a field called flags. Another caller, the focus-mode supported check, is moving to FocusSettings.bitField0 as well, which confirms that bitField0 is the name the class actually has. The fix is to point every presence access at the field each class declares. On settings that is bitField0 for both the tests and the ORs. On OverrideRecord it is flags when entryPoint_ is marked. On ScheduleEntry it is bitField0 when rule_ is marked, and on EntryPointRecord it is bitField0 when time_ is marked.

I could rename the declarations to bitField0_ to match this file instead, but I won't. Other messages across the codebase are being aligned in both directions. Some callers move from bitField0 to bitField0_, for example on DigitalWellbeingProto, TimePeriod and TimeRangePair. Others move from bitField0_ to bitField0, for example on WalkingDetectionSettings, ManifestMessage and SessionNotification. That tells me the declared name on each class is the source of truth and the callers are what need to change. Renaming FocusSettings or OverrideRecord would spread into every other caller and would clash with the edits those callers are getting.

This is a name change only, so the numeric masks must stay exactly as they are. On settings those are 1, 8, 0x10, 0x40 and 0x100. ScheduleEntry uses 2 for rule_, both for the primary and the tertiary window. EntryPointRecord and OverrideRecord each use 1. The null-to-default fallbacks, the ensureMutable calls before each write, and the practice of re-reading settingsBuilder.message into a fresh local for each block also stay the same. OverrideRecord is the one that needs care: its field is named flags and not bitField0, so a blanket search-and-replace would get it wrong. The loop that reads history from the override_ still held in settingsBuilder.message is unaffected, because it touches no presence bits.

Elsewhere, any other file that reads presence bits on these four messages needs a look, so that it uses the same names. The focus-mode supported check is already moving to bitField0 on FocusSettings. The remaining unseen callers of ScheduleEntry, EntryPointRecord and OverrideRecord probably need the same treatment, and I'll let the build tell me where they are.

A test should build a FocusSettings that has only some of the presence bits set, apply the duration, and check three things. First, only the parts whose bits were set are shifted. Second, the settings bits afterwards are exactly the ones that were set before. Third, each rebuilt nested record carries its own bit: 2 on both ScheduleEntry windows, 1 on the EntryPointRecord, and 1 in flags on the override. A second case should set a presence bit while leaving the field null, and confirm that the shifted value comes from the default instance.